The create-card preview screen doesn't build. The fragment expects the generated binding to expose `cardView`, `buttonNext`, `messageText` and `titleText`, but the binding class still exposes the old `primaryButton`, `previewCard`, `headerText` and `footerText` fields. The binding needs to match the current layout IDs so the fragment compiles and renders the preview.

The abstract binding declares the fields `primaryButton`, `secondaryButton`, `previewCard`, `headerText`, `progressSpinner` and `footerText`, and its constructor assigns them. The fragment, now importing the binding from the `com.alviRel.haystack.databinding` package, refers to `binding.cardView` and calls `setTitles` and `bindCard` on it. So the binding has drifted from the layout's view IDs. I'll rename the fields to `buttonNext`, `cardView`, `messageText` and `titleText`. `secondaryButton` and `progressSpinner` keep their names. I'll also reorder the constructor parameters to `secondaryButton`, `buttonNext`, `cardView`, `messageText`, `progressSpinner`, `titleText`, probably to match the order of the IDs in the layout.

Changing the parameter order means every generated implementation that calls this constructor must pass arguments in the same order. Otherwise a Button could be swapped silently, and since `secondaryButton` and `buttonNext` are both Buttons, the compiler won't catch it. That implementation class needs a look. I'll also grep for any remaining uses of `primaryButton`, `previewCard`, `headerText` or `footerText`. A quick UI test should check that `cardView` is the BasicCardView and that `buttonNext` and `titleText` resolve to the expected views.